The response parser carries leftover clutter that sets off compiler and IDE warnings. There is an `offset` field that is set but never read, a `nextSave` local that is written and never used, a stray `getTag()` call whose result is thrown away, and casts to `iValueElement` that add nothing. I want the parser cleaned so it reads plainly and builds without these warnings, with parsing behaviour left unchanged.

At the moment `ResponseParser` zeroes `offset` when it is set up, but nothing in the class reads it. Decoding goes through `decoder` and the `AttributeDecoder` chain instead. In the attribute loop, `nextSave` takes the previous `next` before each `advance()`, and it is never consulted afterwards. The results of `makeValueElement()` and `getValueElement(0)` are cast to `iValueElement`. If those methods already declare that return type, the casts are redundant, and the compiler will tell me if they don't. I'll drop the field, the local and the casts. This is the same kind of tidying as the unused counter and the extra casts in the sibling classes.

The one line that needs care is `first.getTag()` straight after `first = advance()`. Its value is discarded, so it looks dead. But if `advance()` can ever return null, that call is what currently throws a `NullPointerException`, and the surrounding catch only handles `IppStackException`. Before I remove it, I'll check whether `advance()` can return null and whether the code after that block would handle a null `first` sensibly. To pin this down, a test should parse a normal response, including a collection with multiple values and a date/time attribute. It should show the same attributes and values before and after the cleanup, and error responses should still surface through the `IppStackException` path.